Several screen tests check that a screen closed while its request is in flight takes no late answer. Each one builds its own latch and stub route by hand, and most wait on the latch with no limit. If such a test fails before it releases the latch, the stub server's request threads can stay blocked for good. The tests should share one way to hold a route's answer, with a bounded wait.

In `screensLeftWhileTheyLoadTakeNoLateAnswer`, one `CountDownLatch` named `answer` holds both the POST calculation route and the GET mutation-list route, and each handler calls `await()` with no timeout. The same pattern appears across the other screen tests. Only the personal-data and reseller tests pass a 10-second limit, and they import `TimeUnit` just for that. Any assertion or setup failure before `countDown()` leaves handler threads parked with no end. I want one static helper on `ServerTestBase` that takes the server, method and path, routes a handler that waits at most 10 seconds and then returns null, and hands back the latch. On timeout the handler simply goes on, so the route answers as usual. A JUnit rule or an extra stub-server method could also work, but a plain static helper fits the existing `server.route` calls with the least change.

Here I give each route its own latch, `calculation` and `mutationList`, and release both after the two activities are destroyed. That keeps each held route explicit. The test must still show that after release the reopened mutation screen fills `rvMutation`, while the destroyed disbursement screen's summary adapter still counts 0. `FinancingTest` extends `LoggedInTestBase`, so I need to confirm that it reaches `ServerTestBase`. Tests in other hierarchies, like `SaverTest` and `ResellerTest`, need a static import, and unused `TimeUnit` imports go.